The home feed's hot-courses section (section 132, type 22) shows two of its three courses and has a 更多 link. Nothing checks that this link really lists every course. Tapping it should open the ad-system page and request the group page for content 132. That page should show all three courses, each with its plays, length and date. Tapping a course should open that lesson's player with its own title and intro. Without a test, a break in this path from the home feed would go unnoticed.

The test class already checks that a lesson opens with sv_id 6103 and reads that id from an intent extra. It does not start from the home feed, follow the section's 更多, and check what the listing page shows. I want a test that starts on HomeActivity and scrolls the feed ListView to the section. HomeFeedSectionsTest.section is private today, so I make it package-visible and reuse it instead of copying the scroll-and-settle logic. The comment says an index bar sits over the top of the feed. So I call section at position 30, then take the row for position 31 relative to getFirstVisiblePosition. I tap its more button with scrollAndTap, so it is brought into view and not hidden under the bar.

On the next activity, I first check the decoded c=group_page request for content_id=132. That proves the link asked for this section's full list and not for some other section. Next the listview should hold three entries. The third row's shown texts should include "第3课 量比与换手率", "7310", "09:40" and "2018-04-29". That covers title, plays, length and day.

Then I tap that row's sd_item_layout. The lesson's activity should carry PARAM_SV_ID 6103 in its intent. Its decor view should show the lesson's own title and the intro "量比看活跃，换手看分歧". That proves the player loaded voice/one for that sv_id. It did not just reuse data from the list.